On the navigation screen, the keyboard does not work: keys other than back never reach the views, so typing into the product search field does nothing. Pressing back can close the screen underneath the exit prompt. If permissions are refused for good, the app asks again and again without end. A permission request that is interrupted can crash the screen. Typing should work, back should only show the exit prompt, and permission requests should stop once the user can no longer be asked.

In NavigationActivity, dispatchKeyEvent shows the exit dialog for the first back key-down and otherwise returns result without calling super. Every other key is therefore swallowed, which is why the SearchView never gets text. The fix is to pass every non-back key to super.dispatchKeyEvent and keep back events with the dialog. onBackPressed calls super.onBackPressed() before showExitDialog(), and that probably finishes the activity before the user can answer. I'll drop the super call so the dialog alone decides.

onRequestPermissionsResult reads grantResults[0] to [4] directly. An interrupted request delivers empty arrays, so it should just break when fewer than five results arrive. LoginActivity's code 101 handler needs the same guard. When any permission is denied, the code re-requests all five unconditionally. Once the user has refused for good, the system answers at once with denials, and the result is a loop. I could cap the number of retries, but a count does not match the real condition. ActivityCompat.shouldShowRequestPermissionRationale tells me, per permission, whether the user can still be asked. So I'll ask again only if at least one denied permission still has a rationale available.

A test should type a key into the focused search field on tab 5 and see the query change. It should call the permission callback with empty arrays and see no crash. With all five refused and no rationale, no new request should follow. Once rationale is on for CAMERA, a fresh request should go out.